The follow screen's view model no longer builds. The following and followers lists are written against an older shape of the shared paging helper and of the UserInfo model: they use the old page-loading hook, the old way of reading and saving the server cursor, and field names that UserInfo does not have anymore. The fragments already read the follow state as userInfo.followed. I want both lists to compile and behave as before: the same paging, the same cursor handling on empty or failed pages, and the same follow-state and count labels on each row.

Both lists are anonymous subclasses of the paging helper, each bound to its own LiveData. Today each one overrides getPageResult(refresh). It reads the cursor through pagingState.getCursor() and asks for 30 items with empty strings for the first two arguments. When the status is not successful, or data is null, it returns a PageResult early. Otherwise it stores data.cparam through setCursor on the LiveData. Then it copies each item's userInfo with isFollowed, followersDesc and postsDesc taken from interactInfo. None of these names match the helper or the model as they are now, so the code fails to compile rather than doing anything wrong at runtime.

The fix is to move the code onto the current names and leave its logic alone. The hook becomes fetchPage. The cursor is read from pagingData.cursor and written by assigning the cursor property on the LiveData. The copied fields become followed, followerCount and feedPost. I could put the old names back as aliases on the helper and on UserInfo, which would keep this file as it is. I'd rather not, because two names for the same value would be left around and the fragments already use userInfo.followed. This way the screen reads and writes one set of names throughout.

I have to keep the edge cases the comments describe. The cursor is saved even when docs is null or empty. A failed request or null data returns before the cursor is touched, so a retry asks for the same page. Entries without userInfo are dropped, so a page can hold fewer users than requested. A missing interactInfo gives followed = false and leaves both label fields null. All of that stays, because only the names around it change. The same edit goes into both the following and the followers blocks, since the followers list states it follows the same rule.

The fragments change with this. They now call userFollow and userUnfollow and read isStatusSuccess as a property. FollowStateBroadcaster is now used without instance. I still need to check that the view model actually exposes userFollow and userUnfollow under those names. A test should pin down four things. First, fetchPage passes the stored cursor to the API. Second, cparam is stored for an empty or null docs page. Third, the cursor is unchanged after a failed status or null data. Fourth, the interactInfo mapping fills followed, followerCount and feedPost, falling back to false and null when interactInfo is absent, for both lists.